The project is moving to the newer PictureSelector library, whose classes live in different packages and whose builder methods have new names. The avatar picker on the edit-profile screen still calls the old API and the app-local Glide image engine, so it will stop compiling once the old library is gone. The screen should keep letting the user pick a single image from the gallery and return straight away after one tap, with the rest of the avatar flow unchanged. The other picture-picking screens are being moved at the same time, so all of them should follow one pattern.

Right now `onClickAvatar` builds the picker through `com.luck.picture.lib.PictureSelector`. It opens the gallery with `PictureMimeType.ofImage()`, plugs in the app's own `GlideEngine.getInstance()`, and sets single selection with `selectionMode(1)` and `isSingleDirectReturn(true)`. It also turns on a 1:1 crop without rotation and compression at quality 60 with a 150 KB minimum. The callback is the old `listener.OnResultCallbackListener` with a `MutableList<LocalMedia>` parameter. None of these names exist in the new library. There `PictureSelector` sits under `basic`, the listener sits under `interfaces`, the mime helper is `SelectMimeType`, and the builder setters are `setImageEngine`, `setSelectionMode` and `isDirectReturnSingle`.

I'm making the same move as on the other picker screens: the same imports, the shared `GlideImageEngine.create()` in place of the project-local engine, and `onResult` now taking an `ArrayList<LocalMedia>`. I'm not keeping a thin adapter that mimics the old builder. Every caller is being changed together, and an adapter would only hide the new API. The body of the callback stays as it is. It takes `result.firstOrNull()` and returns early on an empty result, before the loading dialog appears. That keeps the empty-selection case harmless whatever list type arrives.

The catch is crop and compression. The new builder has no direct replacements for `isEnableCrop`, `withAspectRatio`, `isCompress`, `compressQuality`, `minimumCompressSize` or `rotateEnabled`, so those calls go. Until a crop engine and a compress engine are wired in, the avatar comes back uncropped and full size. That changes both what gets uploaded and how it looks in a circular avatar. I want to flag it as follow-up work, not treat it as the intended end state. `PictureMimeType` is still imported, so I need to check whether anything else in the file uses it or whether it is now dead.

For testing, I want to pick one image and confirm that the picker returns at once and that the first item's path reaches the upload and the Glide preview. Cancelling or returning nothing must leave the current avatar alone and must not show the loading dialog.